Two audio cache behaviours need checking by tests. A download request for a URI that is already cached should not leave the service in the foreground. A deletion that finishes after the user switches to another file should clear the entry from the cache it was asked of, so no stale entry stays behind.

The current test only checks that `downloadSimple` on a cached URI returns true and broadcasts ALREADY_IN_CACHE. Nothing checks that the foreground state started for that request is released again. A leftover foreground count would keep the notification and service alive for no work. I add an assertion right after that broadcast that `shadowOf(service).isForegroundStopped()` holds.

Deletion finishes asynchronously. Its completion probably works on whatever `cache` is current when it ends, not on the cache that was current when `deleteDownload` was called. So I add a test that registers an `AudioCacheMap` under "first", makes it current, downloads a.mp3 and deletes it. It then calls `setCurrentFile("second")` before awaiting the DELETED broadcast. "second" has no registered cache, so switching gives either a fresh map or, with keepCurrent, the kept one. The test must pin that `getCache("first").isLoaded(a)` is false and that `service.hasEntry(a)` is false in whichever cache is now current. The service side probably needs to capture the target cache when the deletion starts, and that still needs a look.